In the order-confirmation test class, the Javadoc describing the gift-pack-with-coupon test sits directly above the helper `buyFromTheGiftPackTab`, which already carries its own comment, so the helper has two stacked descriptions and the test has none. Each comment should document the method it actually describes.

Right now `buyFromTheGiftPackTab` is preceded by two Javadoc blocks. The first one, about a gift pack bought from the gift-pack tab with a coupon producing an unpaid order of type 4 while Alipay answers unpaid, describes the scenario of `giftPackWithCouponMakesUnpaidOrder`, not the helper. The second one, about the tab offering the pack alone and returning the confirmation screen's intent, is the helper's real description. Only the last doc comment before a method attaches to it, so the first block is effectively orphaned, and the test method has no description at all.

The fix is to move that first comment down so it sits right above the `@Test` annotation on `giftPackWithCouponMakesUnpaidOrder`. I keep the text unchanged because it already matches what the test sets up. No behaviour changes and nothing else needs updating. Nothing new to test; the class should simply still compile and run as before.